Two names in the Navigation activity don't say what they are. The static field that holds the last created activity, which getInstance() returns, is called activityA. That name is unclear and hides its role as the shared instance reference. The public method that sets the action bar title from the checked drawer row is called highlightSelectedCountry. It highlights nothing, and the rows aren't really countries in any meaningful sense. Both should be renamed to describe what they do, so future readers don't misjudge them. Behaviour must stay exactly the same.

Navigation keeps a static field, activityA. It is assigned to this at the start of onCreate and returned by getInstance(), and nothing clears it, as the Javadoc above it says. The name gives no hint that it is the singleton-style handle. There is also highlightSelectedCountry(). It reads mDrawerList's checked position, stores it in mPosition, and sets the action bar title from mDrawerTitles. Its own doc comment says it sets the title and leaves the title unchanged for rows 1, 5, 6 and 7 and when there is no saved resume. So "highlight" is misleading. It is called from onDrawerClosed in the drawer toggle, and a comment near the mDrawerTitles setup also names it.

I'll rename the field to instance, which matches getInstance(), and the method to showSelectedRowTitle, which describes what it does without tying it to countries. The countries string array, R.array.countries, is a resource, and renaming it would mean touching layout or resource files. I'll leave it alone. A broader cleanup, such as clearing instance in onDestroy, would change behaviour, so it is out of scope here. This is a pure rename.

The field is package-private static and the method is public, so other classes in the project may reference either. The other code files aren't visible here, so I'll search the project to confirm there are no external callers of highlightSelectedCountry or activityA. I also need to update the comment beside mDrawerTitles that names the method. The other uses are in this file: the onCreate assignment, getInstance, and the onDrawerClosed call. There's no logic to test. A successful build is the real check, plus a quick manual look that closing the drawer still updates the title and getInstance() still returns the activity after onCreate.